Unit tests can't reach the editor view model's internal state or its voice-over completion handler. That leaves recording-complete behavior untested unless we drive the whole recording flow. Tests in the same module should be able to seed state directly and invoke that handler, matching how the compare and video-list view models are being opened up.

Right now EditorViewModel keeps `_uiState` private and exposes only the read-only `uiState`. `onVoiceOverRecordingComplete` is also private and is reached only when the voice-over manager reports a finished recording. A test that wants to check how a `VoiceOverRecordingResult` gets merged into `voiceOverState` therefore has two bad options. It can run the whole recording machinery, or it can go through reflection. Both are brittle. I'm widening both members to `internal`, which is the same step CompareViewModel and VideoListViewModel are taking for their backing flows and helpers. That keeps things consistent and keeps access within the module. I'm not adding a test-only setter or a constructor seam, since those would spread API surface for little gain.

This weakens the "only this class writes the state" comment: other code in the module can now write `_uiState` directly. The comment probably needs a note that the wider access is meant for tests. A test should seed `_uiState` with a known `voiceOverState` and call `onVoiceOverRecordingComplete` with a result. It should then assert on the resulting `uiState`.